The profile-selection screens (specialty, part-time direction, luxuries, industry, interests) name their update flags, request and reply handlers inconsistently. The specialty screen should use the naming the other screens are moving to, so one update path and one set of field names covers every screen and is easier to follow.

Right now `onCreate` creates a `ProfileUpdateFlags` and sets `specialtyUpdated` to true, so every submit from this screen marks the specialty field as changed. `submitSelection` then shows `loadingView`, builds a `ProfileUpdateRequest` from `queryParams` and `requestParams`, and runs it with `setMode(0)` and a `SpecialtySubmitCallback`. The behaviour is fine. The problem is the names: each screen made up its own flag and callback names, and the flag does not match the field it stands for. Sibling screens are getting `partTimeDirection` and `interestTypeId`, so for this screen I'll use `specialtyTypeId`.

I want to keep the structure as it is. The flag stays set once in `onCreate`, and the task still goes through `TaskManager.execute` with the same builder mode. Only three things change: the flag name, the request type (`SetCustInfoUpdateRequest`, which takes the same two arguments) and the callback name (`SelectSpecialtySaveCallback`). The field on `ProfileUpdateFlags` and the callback class have to be renamed wherever they are declared. I also need to check that the request still turns the flag into the right field in what it sends. A test should check that a submit from this screen still flags specialty as updated, and that the loading view stays up until the save callback runs.